Calls to `getModelGroup(...)` and `getService(...)` in the IP interface views and controls are still wrapped in explicit casts to the requested type, even though those calls already return that type. The casts add noise and can hide real type mismatches. They should go, and behaviour must stay exactly the same.

In this view, two places look up a model group and immediately cast the result. The unit-type check casts to `HwModelGroup` before calling `getUnits()`. The VLAN-id conflict check casts to `DcnModelGroup` before calling `getVlanInterfaces()`. It looks like `getModelGroup` now takes the class token and returns that type, so these casts are redundant. The same pattern shows up across sibling classes: `VlanPropertyView`, `IpInterfacesPropertyView`, `VlanMappingPropertyView`, `VlanMappingPropertyControl` and `IpInterfacesConfigurationControl`, plus `getService(UserInterface.class)`. I'll strip them everywhere in one sweep rather than file by file.

I'm keeping the raw `(List<VlanInterface>) (List)` double cast on the VLAN list. That cast is about the list's element type, not the group type, so removing it is a separate question. Null handling doesn't change: a null group would throw as it did before, and the null/empty checks on the unit list stay where they are. Nothing should change at runtime, so a successful compile with no new warnings is the main check. I'd probably also run the existing tests for the VLAN-id-0 conflict and the unit-type field selection.